The chat's send-button enabler no longer builds. The reconnect-events provider, the chat component and the client application configuration provider now expose their values as Kotlin properties, and the old getter-style method calls in this class no longer resolve. I want the class to compile against those reworked APIs with exactly the same behaviour as before. While reconnecting, sending should be blocked. A finished or failed reconnect should unblock it. Outside chat working hours, typing should stay blocked for no-waiting sessions, and for contact-center chats when configured.

Today `start()` subscribes to three streams, obtained through `getChannelsReconnectingEventStream()`, `getChannelsReconnectFinishedEventStream()` and `getChannelsReconnectFailedEventStream()`. It adds or removes the RECONNECTING blocking event in those subscriptions. It then checks `chatComponent.isChatWorkingHours()` and `clientApplicationConfigurationProvider.isBlockSendingMessagesOWH()`, together with `sessionProvider.sessionMode`, to decide whether to add OUT_OF_WORKING_HOURS. The providers now declare these as properties, probably as a Kotlin interface. Kotlin does not let callers invoke a Kotlin property's getter by its method name, so every one of these calls fails to compile.

I could add `@JvmName` or keep explicit getter functions on the providers so existing callers keep working. That would leave two access styles side by side, and other callers are already moving to property access. Examples are `sessionProvider.sessionMode` in the base interaction activity, the chat message interactors and the initializing flow controller, and `interactionTypeProvider.type`. So I switch this class to plain property access too. I keep each condition exactly as it is, including the `== false` comparisons on `isChatWorkingHours`, so the branching does not shift. I also add an explicit import of the nested `SendMessageEnabler.StateChangedListener`, because its unqualified reference in this file probably needs it to resolve now. Other call sites of the same providers still need a look, since more files are changing.

A test should pin the behaviour rather than the syntax. An event on the reconnecting stream adds RECONNECTING. Both the finished and the failed streams remove it, because a failed reconnect must not leave sending blocked. Outside working hours, a NoWaiting session gets OUT_OF_WORKING_HOURS regardless of configuration. A ChatWithCc session gets it only when the block-sending-outside-working-hours flag is set. Inside working hours neither mode is blocked. The test should also confirm that once OUT_OF_WORKING_HOURS is set, nothing in this class clears it, so typing stays disabled for that instance.